In the settings screen, the night push toggle starts out reflecting the general push agreement instead of the night push agreement. A user who has agreed to push but not to night push sees night push as on, and the reverse. The toggle should show the night push state.

When the settings body is built, the node for the nightpush button is inflated and its toggle is kept as mTbNightPushAgree. The checked-change listener is cleared so that setting the initial state does not send an update to the server. The toggle is then checked from "Y".equals(mPushYn). That field belongs to the general push switch, so the night toggle mirrors the wrong agreement. The nearby comment names mPushYn as well, which probably shows the line was copied from the push switch block and never adapted. The fix is to read mNightYn there and to correct the comment to match.

Clearing the listener stays as it is. The "Y".equals call on the literal also covers the unset case, so a null mNightYn leaves the toggle unchecked. Per the comment, mNightYn is still null at this point. I still need to check where mNightYn is filled in and where the listener is attached later, so the toggle is refreshed once the real value arrives. A test should set push and night push to different values and confirm that each toggle shows its own value, with no server call made during setup.